The contact list tests wait a fixed time (`AppStart.idle(2000)` or `idle(1500)`) after opening the friends screen and then read its visible texts. When the screen loads more slowly than that, the tests fail even though nothing is broken, and when it loads faster they waste time. The tests should wait only until the expected contacts actually show up.

Right now each test in ContactListTest opens ContactListActivity, sleeps for a fixed period, and then compares `AppStart.visibleTexts` against an exact list of section headers and names. The fixed sleep is only a guess about how long the contacts and the nearby distances take to load. I suspect it also fails sometimes because late polls from earlier tests' screens can redraw views. The shared base is gaining a `@Before` that shuts down and restarts the Rx `Schedulers`, plus a helper that polls `shows(activity, text)` every 250 ms for up to 40 rounds. I'll use that helper instead of a longer sleep, because it returns as soon as the screen is ready.

For each launch I wait on the text that appears last. That is "Cara Dee" when the friend list first opens, and "100 m" when the nearby section comes back, because the distance row depends on the nearby data and not just on the names. The helper gives up quietly at its limit, so a screen that never loads still fails on the exact `assertEquals` that follows. The other friends tests get the same change.